The circle screen still gets the signed-in user's id from the application singleton. Other screens, such as lesson posters, are moving to read it from the user database model. The circle list and circle count should use that same user-data source, so every screen agrees on who is signed in and nothing depends on the old application accessor.

Right now CircleViewModel calls BaseApplication.instance.getUserId() in two places: loadCircleList, which reads the id fresh on every call and passes it with offset and pageSize to model.getCircleList, and loadCircleCount, which passes it to model.circleCount and only logs the result. The lesson-poster paths in SectionViewModel and SectionPosterFragment are switching to UserDbModel.getUserId(). If the circle code stays on the application singleton, the same user id has two sources, and they could disagree.

I will swap both call sites to UserDbModel.getUserId() and replace the BaseApplication import with com.zenlenix.db.model.UserDbModel. I won't cache the id in a field. Reading it per call keeps the current behaviour and picks up a change of account. CircleHttpModel's signatures still take an int userId, so nothing else in this class has to change. A test should check that both requests carry the id UserDbModel returns. One open point needs a look: what UserDbModel.getUserId() returns when no user is stored, because that value now reaches the API.